Habit IDs lose their type at the UI boundary. When the events list toggles a habit, the call site unwraps the typed ID into a raw value before handing it to the habit view model. The typed ID should carry through all the way, so raw identifiers can't be mixed up or passed by mistake.

In EventsListScreen, the onToggleHabit callback receives a typed habitId and then calls habitViewModel.onToggleHabit with habitId.value, so the view model works with the raw underlying value. The todo path is different: onToggleTodo forwards todoId unchanged. That asymmetry is the smell. Unwrapping at the call site weakens type checking, because any raw value of the same type would compile there. The fix is to have the view model's onToggleHabit take the typed ID directly and to pass habitId straight through.

That means changing the view model signature, and probably whatever repository or use-case calls it makes, to accept the typed ID. Any unwrapping should happen only where persistence actually needs it. Other callers of onToggleHabit still need checking, and they will fail to compile until they are updated, which conveniently finds them all. Tests should confirm that toggling a habit still updates completion for the correct habit and date.